Navigation state must no longer carry over between app sessions. Today, opening a new session can rebuild the previous screen stack, along with each screen's arguments, from frames saved earlier, including frames marked to be kept for later sessions. Each new session should instead start with an empty frame store and no restored screens, so that users always begin fresh.

NavigationStack currently offers restore(). When there is a frame store and the stack is empty, it reads frames by tagAt(i) from index 0 until it finds a gap. For each frame it loads the class with Class.forName, builds the screen with createScreen, and pushes it. It then calls onPush(null, top) if the stack is not empty, and returns the count. The NavigationSessionStore constructor only drops rows saved with c_mode=1, so persisted frames survive into the next session. To stop stacks being rebuilt across sessions, I am deleting restore() outright and trimming the class comment so it no longer promises that the stack can be rebuilt. Keeping the method as a no-op would be misleading. I am leaving the frame store in place, because every push, replace and pop still records frames in it.

On the store side, its constructor calls clear() after clearTransientFrames(). That makes the transient sweep redundant, and the comment there should say so. Any remaining callers of restore() probably need a look. The test that restored two screens goes away, along with the Second class and the arguments field on First. The remaining test should enable persistence, push a screen, release, then open a new store with the same tag and confirm it holds no frames.